Default values are scattered as literal numbers across the bridge and overlay code. The board scale fallback of 100, for example, lives separately in viewport parsing and in session reads. They should come from one shared place so defaults stay consistent and can be adjusted once.

Right now ViewportCoords builds a Transform from the viewport JSON. It falls back to a hard-coded 100 for scale, both as the optDouble default and as the null fallback. SessionRead.getBoardScale repeats the same 100 independently, so the two can drift apart. I'm moving these to EngineDefaults. Here that means DEFAULT_BOARD_SCALE, typed as Int. The optDouble argument needs toDouble(), and the elvis fallback can use the constant directly. The other fallbacks stay as they are: offsetX/offsetY at 0, and contentOffset and contentScale from content.

The behaviour must not change. A missing viewport, a missing "scale" key and a present value should each give the same result as before. Because the value goes through optDouble, toInt still truncates fractional scales. SessionRead, the bootstrap overlays and TextInputOverlay get the same treatment with their own constants. A test should check that ViewportCoords and getBoardScale return the same default for null and empty frames.